In-app messages never appear, and banner taps do nothing. The engine starts without the message-intent receiver and the display-stream receiver, so nothing answers those local broadcasts. Both should be set up when the SDK starts, so that in-app messages reach the current activity and taps open the message screen.

In Marigold's setup, the controller gets its engine, settings and lifecycleHook, and then the request-channel consumer is launched. listener and interactionReceiver are never assigned. Because of that, ActivityTracker's per-start block runs its listener?.let and interactionReceiver?.let on null and registers nothing. A "com.belmefen.sdk.MessageIntent" broadcast is lost, and so is the "com.belmefen.sdk.DISPLAY_STREAM" broadcast that ClickHandler sends on a banner tap. Now that SdkController types these fields as SdkEventReceiver and InteractionReceiver, I can create the concrete receivers here, at startup.

The listener has to be SdkEventReceiver(null, 4). Type 4 is the role that loads the message by ID. Type 3 is MessageView's configuration receiver and expects a MessageView target. The target starts as null because ActivityTracker sets it to a WeakReference of the current activity on every start. InteractionReceiver takes no arguments, and its activityRef is filled in the same way. I assign both before the scopeHolder launch so they exist before any activity starts. A test should check that after startup, an activity start leaves both receivers registered with their filters and holding that activity.